The trends presenter is out of step with the rest of the challenge code. It still builds against the old trends-specific presenter and view contracts, the old config field names and repository calls, and a group model that carries only one name. Because of this it no longer fits the shared challenge contract that its view and the other presenters now use. The group list also ignores the user's language. Thai users should see Thai group names, and everyone else should see English ones. Selected trend, group, date range and error handling should all behave as before.

Today the presenter implements TrendsPresenterContract and talks to a TrendsView. It reads and writes AppConfig through getConfig and save, using the trendId and groupId fields. It loads groups through teamApi.fetchGroups and maps each GroupResponse to a SelectItem using group.name and group.id. The select items are read through name, colorRes and textRes. attachView takes an Object and casts it.

The surrounding code has moved to a different vocabulary. The repository now exposes loadAppConfig and saveAppConfig, the config stores challengeTrend and challengeGroup, and the analytics service hands out getTabs. The team API's call is requestChallengeList, and it returns the Groups model. Groups carries groupNameTh, groupNameEn and userGroupId, so there is no single name field. The select items use text, color and textId, and the error body flag is backendError. The presenter needs to follow all of this. The cleanest way is to switch it to the ChallengeListPresenter and ChallengeListView contracts, which give attachView a typed parameter and remove the unchecked cast. Keeping a parallel trends contract next to them would mean wrapping one interface in another.

The view calls keep their current positions, so the order of events stays as it is. The view hears about trends first and groups later, progress is hidden only inside the group callbacks, and the 401 path still clears the session through AppUtils.clearSession. Each old view method maps to a method on the new view interface. Some of the new names, such as navigateBack on load failure and showLoading on a 401, don't obviously describe what the presenter means there. I still need to check the view implementation to confirm these calls do what the presenter expects. Likewise, the public method names follow the new contract: showItem selects a trend, selectChallenge selects a group, and showMessage sets the begin date. I'll update the comments that refer to setBeginDate and selectTrend so they still describe the code correctly.

The one real behaviour change is the group label. The name becomes groupNameTh when the config's language equals "th", and groupNameEn otherwise. That includes a null config and a null language, where the check simply fails and English is used. If groupNameTh itself is null, the SelectItem text is null. selectChallenge already turns a null name into an empty title. The highlight loop compares text by equality, so every group with a null or identical name gets highlighted together, as it does today. The id passed on is now userGroupId. The stored challengeGroup value must match it for the saved-group lookup to work.

A few edge cases stay as they are. If trends is empty, get(0) still throws. A null config still throws inside showItem and selectChallenge after the view has already been updated. showMessage still reads challengeTrend back from the repository, so showItem must keep saving before it calls showMessage.

Tests should cover these points. Group names should follow the language, with "th" giving Thai and anything else or null giving English. userGroupId should become the item id. A saved challengeGroup should be selected, and a missing match should fall back to the first group. showItem should persist challengeTrend before showMessage computes the range. A true backendError should produce showError("2"), a missing error body should produce "1", and a 401 should clear the session. Every view call should be skipped once the view has been detached.